The project does not compile: two classes in the same package are both named TrackInfoCallback, one for Audio586307 and one for Audio586309. The Audio586307 callback should get a distinct name and keep passing loaded track stats to that screen.

Right now Audio586307's TrackInfoCallback stores the screen and the item. Its onTrackLoaded hands the stats on through a static helper, Audio586307.showTrackInfo(this$0, item, stats). Audio586309 has its own TrackInfoCallback in the same package, and it now also implements RemoteMetadataTask.TrackCallback. Two top-level classes cannot share a name in one package, so the build breaks.

One shared callback would avoid the clash, but the two classes hold different owner types, so merging them would need a common interface on both screens. The simpler fix is a screen prefix, the same one the track-info runnable for this screen is getting. I will also call this$0.showTrackInfo(item, stats) as an instance method, as Audio586309's callback does. I still need to check that Audio586307 declares that method with package access. The place that creates this callback, probably in Audio586307, must use the new name. onError stays as it is.

A test should pin down three things: the package compiles; a successful lookup reaches showTrackInfo with the same item; and a failed lookup calls onError first and then delivers empty stats.